The setup fragments wrap `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`. The generic `findViewById` infers the view type from the assignment, so these casts are noise, and the IDE/lint flags them as redundant. I want them gone across the codebase, with no change in behavior.

In this fragment, after grabbing `tata` from `TBabySetupActivity`, the code looks up `trackimo_img_device` and `trackimo_is_connecting` with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById`, the return type is inferred from the target field, so the casts add nothing. Dropping them keeps the same runtime behavior: a mismatched view still fails with a ClassCastException at the assignment, and the DOKODOKO image branch is untouched. Suppressing the lint warning instead would leave the clutter in place.

Removing the casts compiles only because the assignment targets are typed variables. A lookup that is chained would still need its cast, so each call site needs a look. The same cleanup applies to the sibling setup fragments and `SetupContactsFragment`. Tests add little here; building the project and opening the activating screen for both device types is enough.